The contract fixture in the refund tests saves contracts with no parent bill code (contractBbillcode). Any test path that looks a contract up by that field cannot find the fixture. Fixture contracts should carry a parent bill code so those tests behave like real data.

The fixture helper in RefundClsCommonTest builds a goods list and saves a contract through oc.contract.saveContract. It sets contractBillcode, tenant, member, channel and goods fields, but never contractBbillcode. The new PayServiceTest fixture sets contractBbillcode on every contract it saves, which suggests that this field matters to the contract storage or to the services under test. A contract saved without it probably fails some lookups or leaves a null in a place where code downstream expects a value. I still need to check exactly which refund code paths read it.

The smallest fix is to set contractBbillcode to the same value as contractBillcode, so each test contract is its own parent. A separate uid, as the pay test uses, would also work. Reusing the bill code keeps the fixture predictable, and any query by the parent code points straight back to this contract. Nothing else in the helper needs to change. The existing refund tests should pass as before, and any test that searches by contractBbillcode should now find the fixture contract.